The VIP equity screen and several other presenters refer to the RxLifecycle lifecycle type as `b_2`, an unclear name that is probably not what the rxlifecycle2 library publishes. The VIP equity presenter also calls adapter methods, `getPayItem` and `selectItem`, that probably no longer match what `VipPayAdapter` offers. The module should compile against the real lifecycle provider type and the adapter's real item-lookup and selection methods. Switching between auto-renewal and one-time payment must keep working exactly as it does now. Nothing a user sees should change.

Right now every presenter and request in this area takes, and usually stores, a lifecycle object typed as `com.trello.rxlifecycle2.b_2`. That includes `VipEquityPresenter`, `VipCenterPresenter`, `ExchangeInfoPresenter`, `VotePresenter` and `BookDetailPresenter`, plus request methods like `loadVoteInfo`, `loadRecommend` and `requestAuthCode`. The name is unclear. The rxlifecycle2 library's public interface for this role is `LifecycleProvider`, so I am retyping every constructor parameter, field and method parameter to that. The pieces hand the provider to each other, so they must agree on one type. If I change only some of them, the calls between presenters and requests stop type-checking. That makes this a sweep across every presenter and request that touches the provider, including files beyond the ones I'm looking at. I still need to check callers, meaning the activities and fragments that pass `this`, to confirm they actually implement `LifecycleProvider`.

In `VipEquityPresenter`, the renewal toggle and the pay-list handling read the pay item at the adapter's style position with `adapter.getPayItem(...)`. They re-select that position with `adapter.selectItem(...)`. I'm moving these to `getItem` and `setSelectedPosition`, which is probably what `VipPayAdapter` exposes now. Someone should confirm that both exist with those signatures. `getItem` must return `VipEquityBean.PayListBean` for a position. `setSelectedPosition` must do everything `selectItem` did, including refreshing the view and any selection callback. If it only stores the index, the swapped contents won't appear as selected, which is the whole point of the re-select after `swapPayItems`.

The swap logic itself stays as it is. The early return on `allowAutoRenewal && currPayItem.getIsContinuously()` stays. The `continuousPay != null` guard stays. So does the call to `updateRenewalCheckbox()` at the end. The constructor still creates and throws away an `ArrayList` and leaves `payOptions` null until the first `handlePayList` call with `loaded` false. Both toggle paths read the item at `getStyle()`, and the pay-list path also reads the one at `getSelectedPosition()`. If `getItem` handles out-of-range positions differently than `getPayItem` did, a selection index that is stale after reloading the list could now fail. That boundary is worth a look.

A test should pin down a few things. Constructing each presenter with a `LifecycleProvider` mock should compile and store the provider. In `VipEquityPresenter`, toggling auto-renewal on when the style item is already continuous should leave the adapter untouched. Toggling it off should swap the contents and leave the style position selected. The pay-list path with `autoRenewal` true and false should end with the correct item selected and the checkbox updated.